Several list adapters and item-click handlers name their position and id parameters `i` and `l`. That makes the code harder to read, especially where an index is shifted or captured. I want these parameters renamed to `position` and `id`, matching the framework's own naming, across the adapters and listeners. Behaviour must stay exactly the same, including the existing one-row offset in the option list's click handler.

In the option view, `onItemClick` takes `(adapterView, view, i, l)` and looks up `mAdapter.getItem(i-1)`. The adapter's `getItem`, `getItemId` and `getView` also take `i`. With a one-letter name it is hard to tell that `i` is the list position, and that the `-1` is a deliberate shift so the first action row sits at position 1. Renaming to `position` and `id` makes the offset read clearly. I'm keeping `position-1` as it is; this is a rename, not a fix. `getItemId` still returns the position, and `getView` still binds `mList.get(position)`.

The same rename applies to the sibling adapters: TransferSiteView, the user and track search fragments, AbnormalTypeView and FilterDialogFragment. In FilterDialogFragment the parameter is `final` because the click listener and the posted runnable capture it, so `final` has to stay on `position`. Shadowing needs a quick check: no method can already have a local or field named `position` or `id` that the rename would clash with or hide. A compile plus the existing UI behaviour is enough to confirm this. The test should pin down that tapping a row still dispatches the same item as before.